The monthly routes screen only loads its list once, when it is first created. After I add a manual route elsewhere and come back, the new route is missing until the screen is rebuilt. The list should refresh each time the screen comes back to the foreground, and a fresh launch should still log in and show this month's routes.

Right now `onCreate` fires a login request through `ServiceHelper(0)` and then immediately queues a `REQUEST_TYPE_GET_PERSON_ROUTES` request for the stored user id and the month's start and end dates. `onResume` only logs a message. So the route list reflects the server state at creation time and never again. `playagain()` already exists in the class and is probably the routine that reloads the month's routes, so I'll call it from `onResume` rather than duplicating the request there.

`onResume` also runs after `onCreate` on first launch, so keeping the fetch in `onCreate` would request the routes twice. I'll drop it and let `onResume` do the first load too, updating the comment to say so. The routes request still has to run after the login. That probably holds if these tasks run one after another, but I still need to check how `ServiceHelper` executes them. In the test, I'll build the activity with an `ActivityController` so I can drive `pause().resume()` after adding a manual route. Then I'll wait until the adapter lists the new route's id, alongside the existing assertions on the initial month list.